When I open my profile, the region spinner shows the first region of my country instead of the one I saved, for example Auckland instead of Wellington. Saving again then quietly overwrites my real region. The profile should show the saved country and region.

When the profile loads, the code rebuilds the region adapter from countryId and then matches the user's region in it. The country spinner's selection listener runs later, after layout. It sets countryId and always replaces regionSpinner's adapter with a new RegionSpinnerAdapter. That late call throws away the region that was just matched, and the spinner probably falls back to the first entry. The bug only shows when the saved region is not first in its country's list.

Rather than trying to delay the region match until after the listener runs, I will set countryId to user.getCountry().getId() before building the adapter during load. The listener will then return early when the selected id equals countryId. A real country change still rebuilds the region list. Re-selecting the country already shown keeps both the list and the chosen region. A test should save a region that is not first in its country, reopen the profile, and expect to see that same region.